Stopping a desktop share in a room does not tear down the share's WebRTC connection. When the agent stops sharing, the connection that sent the screen stays open. When another participant stops a share the agent was receiving, the connection that received it lingers too, along with its participant entry. These leftovers hold network and media resources for nothing and may get in the way of the next share. Wanted: once a share ends, on either side, its connection is closed and released, and the stopped sharer no longer counts as sharing.

The room's desktop sharing keeps an outgoing peer for our own share and one entry per remote participant who is sharing, each with its own RtcPeer. Stopping a share seems to flip state and update the UI, but the peer connection behind it is probably left alive. On the sending side, the outgoing peer keeps its connection after the share button is clicked again. On the receiving side, the remote participant's entry and its connection are probably not cleaned up when the remote stop arrives. I still need to check where each stop path runs: the local toggle, and the signalling message for a remote stop.

I want the stop paths themselves to close and null out the peer connection, not a later room teardown. Closing only at room exit would leave resources held for the whole call and could clash when sharing restarts. The local stop can close the sender at once, so the connection is gone as soon as the click returns. The remote stop has to both close the participant's RtcPeer and drop the participant from the sharing set. Both should hold when the participant leaves without an explicit stop, which I should confirm takes the same path. I must also make sure that reopening a share after a close builds a fresh connection and does not reuse the nulled one.

The test goes at the end of agentSharesScreenAndPlaysToUser in RoomTest, after the existing /stop and camera checks. I grab the agent's sender peer and click share to stop. Its peer connection should be null straight away, without waiting. The scripted user waits for the agent's video, shares, allows, and after 15 it clicks share again to stop. The test waits until s14-user3 shows up as a sharing participant and keeps its rtc. Then it waits until that participant is gone and the kept peer's connection is null, so both sides are covered.